The share card's slogan text, like other string lookups in the composables, is resolved through a project-local string-resource helper that has an unclear name and an opaque, single-letter entry point. The lookups should use the standard Compose string-resource API instead. That makes the composables easier to read and keeps them consistent with the other screens that are being moved over the same way.

Today ShareCommonViewKt imports StringResources_androidKt from the local res package. It fetches the share slogan by calling its method a with R$string.share_slogan, the group composer and 0. The result goes into TextKt.j together with the color and the limited-sp font sizes. The name a says nothing about what the call does. The other composables, BuyButtonKt and AccountDeletionPendingDialogKt, are moving from their own k4 helper to androidx.compose.ui.res.StringResources_androidKt.stringResource with the same three arguments. So I'll do the same here: swap the import and call stringResource with the resource id, composer and changed flags, which stay as they are. I'm not adding a wrapper of my own, because the aim is to use the standard entry point directly. I leave the painter import from res as it is.

The rest of the Text call stays untouched, including the (dirty << 3) & 896 mask that routes the color into the third slot. Only the source of the string changes. I still need to check whether any other callers use res.StringResources_androidKt and whether it can be removed once they are gone. A simple test or screenshot check should confirm that the share card still shows the localized share_slogan text in the given color.